The airport bus detail screen finds every one of its views, and the dot drawable beside each phone number, by hard-coded integer resource IDs. Those numbers are reassigned whenever the resource set changes, for example when a string, layout or drawable is added. When that happens the screen can silently bind the wrong view or crash on a null or mistyped lookup. The lookups should refer to resources by name, so the screen keeps working as resources change and readers can tell which layout element each field belongs to. Its visible behaviour must stay exactly as it is.

Today `showDetail` fills in the up and down route headers, the price, seat, buy-location and prompt texts, and the phone rows. It does this through `findViewById` calls with bare numbers such as 2131362259 and 2131361926. The phone dot uses `setBackgroundResource(2130837817)`. None of these numbers says what it refers to. They are only right as long as the generated resource table happens to give those exact values. Any new resource shifts the numbering, and then this screen looks up the wrong thing. The symptom would be a ClassCastException, a null view, or text landing in the wrong place, and nothing at compile time would catch it.

The fix is to replace each literal with the matching generated constant: `R.id.tv_up_startPlace`, `R.id.ll_up_routeAxisLayout`, `R.id.ll_phone`, `R.drawable.img_message_point`, and so on. The build then resolves the values, and a renamed or deleted resource fails to compile instead of failing at runtime. I considered looking identifiers up by name at runtime with `getIdentifier`, but that keeps the stringly-typed fragility, costs a lookup per view, and gives no compile-time checking. Direct `R` references are plainly better here.

The hard part is getting the mapping right. Each constant must be the one the literal currently stands for, or behaviour changes quietly. I'll check every pair against the generated R class and the layout, not go by field names. One pair looks odd: `seatView`, which shows the "space" value, resolves to `R.id.tv_time`. The naming mismatch is unclear, but keeping that exact id preserves what the screen does today, so I'll keep it rather than guess at a "better" id. Likewise, the two LinearLayout ids per direction must stay distinct. The axis layout (`ll_up_routeAxisLayout`, `ll_down_routeAxisLayout`) receives the stops. The outer section (`ll_up_route`, `ll_down_route`) is hidden with `View.GONE` when the station string is empty.

The logic itself stays exactly as it is. The "(" and ")" characters in station lists are still swapped for \ufe39 and \ufe3a before splitting on commas. The phone string is still split on "\n", with one row per piece. `ll_phone` is still made visible only when the phone text is non-empty, and the rows still go into `ll_fill_phone`. The dot keeps its 8 dp size. Only the way resources are referenced changes.

Other screens read the same ids the same way. The province variant of this screen uses the same up/down header, price, prompt and phone ids, plus its own time-axis ids. The food store detail and dish recommendation screens use literals for views, strings and drawables. All of these should move to `R` constants together, so the shared ids resolve to the same names everywhere. In the dish tabs, `setId(base + i)` has to use `R.id.dishes_sort + i`, and the later `findViewById` for the first tab must use that same base. Other files probably carry literals too and still need a look.

A test should open this screen with a JSON containing both station lists, a multi-line phone string and all text fields. It should check that each field shows its value and that there is one phone row per line, each with the dot background. A second case with empty `up_station` and `down_station` should confirm both route sections are GONE. A third case with an empty phone should confirm no phone rows are built. The compile step itself also checks that every referenced name exists.